A DTD generated from a DTD++ schema that uses #LANGUAGE, or other constructs such as local elements with simple content, unions and enumerations, is rejected by a validating parser. Also, the DTD printed with -outdtd cannot be saved and used as-is. Generated DTDs should validate real documents whether written to a file or to standard output.

checkPST writes stringTypePST to pst.dtd when that file is missing. stringTypePST declares a pair of parameter entities for built-in types such as TOKEN and NMTOKEN: the plain name maps to 'CDATA' for attributes and the E-prefixed name maps to '#PCDATA' for content. LANGUAGE has no such pair. Any generated DTD that refers to %ELANGUAGE; or %LANGUAGE; therefore uses an undeclared entity, and the parser fails. I am adding LANGUAGE and ELANGUAGE next to TOKEN, in the same style, instead of special-casing the type in the generator. That way the E-prefixed references that Element now emits resolve the same way for every type.

checkPST reports through System.out whether it created pst.dtd. With -outdtd the DTD itself goes to standard output, so this message probably lands in front of it and breaks any file saved from it. I still want users to see the message, so I am moving it to System.err instead of dropping it. The test harness now keeps stdout separate for this reason. Because pst.dtd is only written when absent, a test should run in a fresh folder. It should then check that a document using #LANGUAGE validates against the DTD written by -dtd and also against the stdout of -outdtd saved to a file.